The push test sends a ping message carrying the push identifier under the "id" key. The server-confirmation path expects that identifier under "tp" instead. The test needs to send the payload the way the real service reads it, so it checks the actual confirmation flow and the value of "push_id".

In pingEConfirmadoAoServidorEOutrasMensagensVaoAoGCMIntentService, the test sets an FCM token and builds TxmFirebaseMessagingService through Robolectric. It then delivers a RemoteMessage with "pid" "31" and "id" "9001". After that it waits for a request to marcaAplicativo/notificarRecebimentoPush and asserts that the "push_id" parameter equals "9001". Since the other code isn't changing, the service probably reads the push id from the "tp" field. With that key missing from the message, the assertion on "push_id" can't match what the service actually sends.

The fix belongs in the fixture: the message should carry "tp" rather than "id". Renaming the key in the service would break real payloads. "pid" stays as it is. The assertions stay the same, so the test still pins that the server gets "push_id" equal to "9001" and that at least one confirmation request arrives. I should check whether the service still looks at "id" for anything else.